The armament haki aura projection layer leaks native memory and file handles. Every time it builds the hardening texture it opens the mask, aura coating and player skin resources and never closes the streams. On paths where no finished texture comes back, the decoded images are dropped without being freed. The mapping JSON reader is also left open. Over a long session with many entities this builds up unfreed native image memory and open resource streams. Resources and intermediate images should be released once they are no longer needed, and rendering should look the same as it does now.

In the texture-building method, the mask is loaded from the haki_rise namespace by calling `m_215507_()` on a `Resource` and handing the raw `InputStream` to `NativeImage.m_85048_`. The coating texture is loaded through `NativeImage.m_85058_` in the same way, and so is the player's skin when `m_213713_` finds one. None of these streams is ever closed. The three `NativeImage`s are `mask`, `coatingImage` and `skinImage`. They hold off-heap pixel memory, and nothing frees them when the method falls through to `return null` instead of returning `dynamicHardeningTexture`. The pixel-mapping loader also wraps the resource stream in an `InputStreamReader` for `GSON.fromJson` and never closes it. Both problems come from relying on the garbage collector to clean up resources it does not manage.

For the streams, I wrap each `m_215507_()` call in try-with-resources right around the decode call. The decoded `NativeImage` no longer depends on the stream, so closing it straight away changes nothing downstream, and the existing `IOException` catches still cover failures during close. In the mapping loader I move the reader into the try header. The current multi-catch of `JsonSyntaxException | JsonIOException | IOException` already covers close errors, and the cache put and return stay inside the block.

For the images, I close `mask`, `skinImage` and `coatingImage` after the block that returns `dynamicHardeningTexture`, so this happens only on the fall-through path. Each close needs a null guard. An `IOException` while loading the mask leaves `mask` null, and an early failure can leave the others null too. When no skin resource exists, `skinImage` is built as a new `NativeImage` and filled from `coatingImage`, so it is a separate allocation and closing both is correct. The comment says the first skin source is a "SKINS copy". I still need to confirm that this really is a fresh copy and not the cached instance, because closing a shared image would break later renders. I am not changing the path that returns the texture in this step. Whether those images are owned by the dynamic texture or still need releasing there is something to check separately.

A test should run the fall-through case repeatedly and check that native image allocations stay flat and that the returned value is still null. It should also run the success case and check that the texture renders the same as before. A case with a missing mask resource should check that the null guards prevent any error, and a malformed mapping JSON should still be caught and reported.